The Dagger-style factory classes for our view models take their providers as parameters named provider, provider2, provider3 and so on. Callers and readers cannot tell which dependency goes in which position without reading the constructor body. This matters most where the order differs from the field declaration order. The parameters should carry descriptive names that match the fields they fill. Behaviour must not change.

In BetHistoryVirtualViewModel_Factory, the constructor assigns provider to filterConfigProvider, provider2 to betHistoryRepositoryProvider and provider3 to userRepositoryProvider. The static create just forwards the same three arguments. The class comment already warns that the provider order (filter config, history repository, user repository) differs from the field declaration order. That makes the numbered names especially unhelpful: someone wiring this by hand has only the type parameters to go on. Renaming each parameter after the field it fills makes the signature explain itself. Since the parameters now shadow the fields, the assignments need explicit this. qualifiers.

I am keeping the parameter order and types exactly as they are, and leaving newInstance alone, since it already uses descriptive names. Reordering parameters would break call sites. Renaming Java parameters does not affect callers, so nothing outside the factories has to change. The same treatment applies to the sibling factories, such as BetHistoryVirtualFilterViewModel_Factory, CreateDocumentViewModel_Factory and VerificationViewModel_Factory. Those with bare field assignments will also gain this. prefixes. Any test only needs to confirm that each provider still ends up in the matching field, for example that get() builds the view model from the right dependencies.